TaskRunnable launches the alarm show screen from two places using a bare integer for the intent flags. Nobody can tell at a glance what launch behaviour that number requests. It should state the intended task flags readably, with no change in how the alarm screen opens.

In both branches where TaskRunnable builds showIntent and puts the reminderId, ritualId and ritualImage extras, it calls setFlags(268468224) before context.startActivity. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Starting from a non-activity context needs NEW_TASK, and CLEAR_TASK makes the alarm screen replace whatever was in its task. I'll write the two constants joined with Kotlin's `or`, so the bits stay identical. I keep setFlags rather than switching to addFlags, because setFlags overwrites any flags already on the intent, and changing that would change behaviour. The same cleanup applies to other call sites in the project, such as the language-change restarts, ActivityUtils and the PendingIntent flags in AndroidReminderScheduler.

Intent is probably already imported, since showIntent is one, but I'll confirm. A test should launch each branch and assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK.